FriendsServiceScrollable's members injector imports its Provider and MembersInjector interfaces from packages named l9 and p8. Those packages don't match the dependency-injection library the rest of the app uses. It should use the standard javax.inject and Dagger types so the injector compiles and wires together with the rest of the graph.

FriendsServiceScrollable_MembersInjector implements MembersInjector imported from p8, holds providers typed by l9.Provider, and marks injectMembers with an "@Override // p8.MembersInjector" comment. injectMembers pulls appUtilities and friendsRepository from their providers and sets them on an existing instance. The logic is fine. The problem is that the interface and provider types come from packages whose names are unclear, and that breaks compatibility with Dagger's component code, which passes javax.inject.Provider and expects dagger.MembersInjector.

The simplest fix is to switch the two imports to javax.inject.Provider and dagger.MembersInjector and tidy the override comment. I don't want to write shims in l9 or p8, because that would keep two parallel type hierarchies. The same swap is needed across the other injectors and factories, including the ones that use a_2 aliases and A8.Factory, which becomes dagger.internal.Factory. Other files may still reference l9 or p8, so I need to check for those. A test should confirm that injectMembers sets both fields from the providers it is given.